The Broken Lesser Divinity on-hit procedure teleports the struck entity once, then again in four queued bursts. Before each move it copies the entity into a fresh local (SEntity, SEntity1 through SEntity4) through a cast to Entity that does nothing. This noise makes five near-identical blocks harder to read and compare. I want those blocks to work on the entity directly, with no change in behaviour: same random offsets, same player position update, same burst timing. A similar dead local in the Dusk Epitaph anchor procedure should go too.

Right now every teleport block in this procedure opens the same way. It declares a new Entity local from `(Entity)entity`, calls m_6021_ on that local to move it, checks whether the local is a ServerPlayer, and if so sends the local's position and two rotation values through `_player.f_8906_.m_9774_`. The target offsets are already computed from `entity` itself: m_20185_, m_20186_ and m_20189_, each plus an Mth.m_216263_ random value. So the local is only an alias for the same object.

The cast does no work. The surrounding code already calls Entity methods such as m_20185_ and m_20189_ on `entity` without any cast, so the parameter is at least an Entity. Casting it to Entity and storing it under another name adds no type information and creates no copy. The numbered names only hint that each burst might be handling a different object, and it never is. I should still confirm the parameter's declared type in the method signature. It is probably plain Entity, as in the sibling Dusk Epitaph procedure.

The fix is to call m_6021_, the ServerPlayer pattern match and the connection update directly on `entity`, and delete the five locals. I am not folding the four nested queueServerWork lambdas into a loop or a helper, though the repetition invites it. The nesting is what sets the timing: each burst is queued only when the previous one runs, so they fire 8, 16, 24 and 32 ticks after the hit. Restructuring that risks changing the schedule. It is a bigger change than removing dead aliases, and it can be done separately if wanted.

Lambda capture needs a check. The queued lambdas already read `entity` inside their bodies to compute offsets, so it is captured and effectively final today. Using it as the receiver as well changes nothing about capture. The `_player` pattern variable is declared once in each lambda's own `if`, just as before, so scoping stays the same. The ServerPlayer check now tests `entity` rather than an alias of it. Since they are the same reference, the same entities take that branch. The explanatory comments about the offset ranges and burst delays stay where they are, because they still describe the code correctly.

Elsewhere, the Dusk Epitaph anchor right-click procedure declares `Entity source_entity = null;` and, from a quick look, never reads it. It belongs in the same cleanup. Before I delete it I will search that method to make sure nothing assigns or reads it. Other generated procedures may carry the same pattern of cast-to-alias locals. Sweeping them all would be consistent, but I am keeping this change to these two files.

A test should show that behaviour is unchanged. After a hit, the entity moves at once, with X and Z shifted by a value in [-10, 10] and Y by a value in [-3, 5]. It moves four more times at 8-tick gaps. When the target is a ServerPlayer, each move also goes out through its connection with the entity's current position and rotation. With a seeded or stubbed random source, the positions before and after the change should match exactly.